CategoryViewModel refers to its lifecycle and RxJava types through short, unclear names: a base class `v`, a holder `o`, and methods like `j`, `d`, `i`, `f`, `g` and `c`. These do not line up with the AndroidX and RxJava 2 APIs the rest of the app uses. The view model sits beside the channel, movie and series view models, which use the standard types, so it is hard to read and maintain. It should use the standard types and method names while keeping exactly the same behaviour for fetching, filtering, posting and clean-up.

Right now CategoryViewModel extends a class named `v` and keeps its categories in an `o<List<Category>>`. It gathers subscriptions in an `a_2` and builds its pipelines from `u`, `f_2` and `b_2`. I can tell from usage what each one is. `v` has an overridable protected `d()` that runs at teardown, so it is ViewModel and `d()` is onCleared. `o` is returned where a LiveData is expected and is written from a setter, so it is MutableLiveData, and `j` is postValue. `u` is a Single that is switched to a background scheduler with `i` and back to the main thread with `f`, then consumed by `g(success, error)`. That makes those subscribeOn, observeOn and subscribe, and `f_2` is Consumer. `b_2` is the returned Disposable, `a_2` is CompositeDisposable, `c` is add, and `a_2.d()` is dispose. The two scheduler accessors are Schedulers.io() and AndroidSchedulers.mainThread().

The problem is readability and consistency, not logic. The other view models in the same package tree are plain ViewModel subclasses with MutableLiveData holders, Single sources, a CompositeDisposable, and onCleared. This class should look like them and compile against the same imports. So I am only renaming and swapping types. I am not restructuring anything.

I considered reshaping this class into the pattern the other view models use, with one private `load(Single, MutableLiveData)` helper and a separate holder per query. That would remove the duplicated if/else branches in fetchByType and fetchByTypeAndLive, which differ only in the repository method they call. It would also change what observers see, because the class comment says every fetch writes into one shared categories holder. I am keeping that one-holder design and the branch structure as they are, so the change stays a pure translation. Collapsing the branches can be a separate step.

There are a few details to keep exact. setCategories keeps postValue rather than setValue. The value already arrives on the main thread after observeOn, so postValue is redundant but harmless, and it is what the code does today. onCleared calls super.onCleared() first and then disposables.dispose(), in the same order as now. The sibling view models call clear() instead. dispose() also stops the composite from accepting new work, which is fine at teardown, so I keep dispose() to match current behaviour. The doc comment on that method names `disposables.d()`, so I update it to say dispose(). The error path still goes to this::onError. Each call still adds a new subscription without cancelling earlier ones. I am not changing that ordering behaviour here, because this step is only a translation.

Beyond this file, I still need to check that CategoryRepository's four load methods really return Single<List<Category>>. I also need to check that the build declares the RxJava 2, RxAndroid and lifecycle artifacts these imports need. Callers that observe the categories LiveData or invoke the fetch methods should not notice anything, but whatever constructs this view model and relies on the old base type probably needs a look.

A test should run with trampoline schedulers, replacing Schedulers.io() and the main-thread scheduler through the RxJava and RxAndroid plugin hooks, with an instant task executor for LiveData. It should check that fetchByType with isAdult false uses loadNonAdultByType and with true uses loadByType. It should check the same split for fetchByTypeAndLive with the live loaders. The emitted list should reach the categories LiveData, and an error should go to onError. It should also confirm that onCleared disposes every outstanding subscription.